The app-start check still waits for the home screen by hand. It loops for up to 15 seconds, sleeping 50 ms at a time and idling the main looper, until both the case list and the slide gallery have content. The other tests get this kind of waiting, and their per-test setup and teardown, from the shared test harness. This check should wait for the home screen's data the same way, so that it behaves like the rest of the suite and the timeout and polling are kept in one place.

Right now AppStart builds HomeActivity with Robolectric and waits for data in a loop. It sets a deadline 15000 ms ahead and, while either the ListView adapter count or the Gallery count is zero, sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). Several other tests already hand a Callable<Boolean> to the harness to poll. The harness is also becoming a JUnit rule: each test class swaps its @Before/@After calls to Harness.setUp and Harness.tearDown for a @Rule field. Keeping a separate copy of the timeout and looper-idling here is the outlier.

So I'll replace the loop with Harness.waitFor and an anonymous Callable that returns true once cases.getAdapter().getCount() > 0 and slides.getCount() > 0. This is the same condition as before, turned from "keep waiting" into "done". The anonymous class captures the ListView and Gallery, so those locals must be final, since this code uses anonymous classes rather than lambdas. Once the loop is gone, the Looper import and the shadowOf static import are unused and can go, and java.util.concurrent.Callable has to be imported. I need to check what waitFor does when the deadline passes. The old loop just fell through and printed whatever had loaded, while waitFor may throw instead, which would make a backend that never answers fail loudly. The output that follows, the home title and the slide list, should stay the same.